In TwoWaysRangeSeekBar, the drawing and measuring code compares values against bare numbers: -1 stands for white gradient colours and 0 for the unspecified measure mode. Readers must lean on comments to decode them. Replace these with the framework's named values so the intent is obvious, and leave behaviour unchanged.

Right now the selected-range fill checks whether gradientStartColor or gradientEndColor equals -1. A comment explains that this is Color.WHITE. If neither end is white, the fill uses a LinearGradient. Otherwise it falls back to inactiveColor. In measuring, the horizontal branch caps the thumb height at the offered size only when MeasureSpec.getMode(heightMeasureSpec) is not 0, and a comment notes that 0 means UNSPECIFIED. Both literals are exactly the values of Color.WHITE and MeasureSpec.UNSPECIFIED, so naming them directly costs nothing and lets the code explain itself. I'm keeping the existing comments, since they still describe the rule correctly.

The touch handling in the same class is being converted the same way, to MotionEvent.ACTION_MASK and the ACTION_* cases, so the whole view reads consistently. Since the constants equal the literals, behaviour is unchanged. A test should still confirm that white defaults produce the inactiveColor fill, that a non-white pair produces the gradient, and that an unspecified height spec leaves the thumb bitmap height uncapped.